In the Koo_LinkPreviewJsonAdapter constructor, the options list and the String adapter each go through a throwaway local before being assigned to their field. Nothing else reads those locals, and they hide where the fields are set. Assign the fields directly, matching the other adapters, with no change in behaviour.

The constructor builds the JsonReader.Options list in a local named `of` and the String adapter in a local named `adapter`. Each is then copied straight into `this.options` and `this.stringAdapter`. The int, boolean and nullable LinkOwnerDetails adapters are already assigned inline, so the constructor mixes two styles for the same kind of work. The same cleanup is happening in sibling adapters such as Koo_MediaCoverageDataJsonAdapter, Koo_CountJsonAdapter and Koo_ChannelSourceJsonAdapter. I am folding the expressions into the field assignments rather than pulling out a shared helper, because each adapter has its own fields and key list.

The one thing that must not move is the key order passed to Options.of. The comment explains why: selectName returns a position in that list, and the case numbers in fromJson depend on it. The keys "link" through "hasLinkOwnerDetails" and "link_owner" keep their exact order and spelling. The adapter arguments ("link", EmptySet.INSTANCE) stay as they are. A round-trip test on a link preview that includes link_owner should parse the same way before and after.